The post screen calls its libraries through short, unclear method names such as `.a(...)`, `.b(...)`, `.c()` and `.d()`. This applies to RxJava, Picasso, Glide and the support action bar, and the Glide import uses an equally unclear path. Nobody can tell from reading it which thread a request runs on, what size or crop an image gets, or what the action bar is told to do. The screen should use the libraries' normal, documented calls so it reads clearly and keeps its current behaviour. The related profile, comments and post-list screens need the same cleanup.

Right now PostActivity turns on the up arrow with `getSupportActionBar().a(true)`. It loads the post with `getPost(postId, userId, 18)`, chained as `.b(io.reactivex.f.a_2.a()).a(io.reactivex.a.b.a_2.a()).a(this::bindPost, PostActivity::onLoadPostError)`, and `markPostFavourite` is chained the same way. The creator photo goes through `Picasso.b()` with a URL, two `R.drawable.profilepic` arguments, `a(125, 125)`, `d()`, and finally the target view. The post image goes through `GlideApp.with(this).b(url).c().b(c.c()).b(0.1f).a(postImage)`, with `c` imported from `com.bumptech.glide.load.c.c`. From the arguments I can guess what each call means, but the names say nothing on their own. They probably don't match the libraries' public API, so I can't rely on them to compile or to read correctly.

My plan is to map each call to the public method it plainly stands for. The three-step Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`; that keeps the network work off the main thread and delivers results on it. The Picasso chain becomes `Picasso.get().load(...).placeholder(profilepic).error(profilepic).resize(125, 125).centerCrop().into(creatorPhoto)`. That order matches the arguments: the first drawable call is the placeholder, the second is the error image, the pair of ints is the size, and the bare call before `into` is the crop. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

Glide needs the most care. The `0.1f` is clearly the thumbnail fraction and the final call is `into(postImage)`. I'm reading the no-argument `.c()` as a center crop and `c.c()` as a cross-fade transition; that is probably right, given what the post list does with a similar chain. For the crop I'd rather use `apply(RequestOptions.centerCropTransform())` than a method on the generated GlideApp request, so I don't depend on which helpers that generated class exposes. For the fade I'll import `DrawableTransitionOptions` and use `withCrossFade()`. The post list gets the same `centerCropTransform()` form.

Everything around these calls stays as it is. The empty checks on `creatorImageUrl` and `post.getImage()` still decide whether Picasso or Glide is called at all. `postImage` only becomes visible inside that check. The `18` argument is passed unchanged, and `AuthUtils.requireLogin(this, 124)` still guards the favourite request. The same kind of rename applies elsewhere: PostAdapter, OtherUserProfileActivity (including the Rx return type, which becomes `Observable`, and `setTitle`), and CommentsActivity (including `setOrientation` on the layout manager). Any other screens that use these libraries the same way probably need a look too.

A test should pin down that both requests subscribe on the io scheduler and deliver results on the main thread. With an image URL present, Picasso should get `profilepic` as both placeholder and error, a 125×125 resize, and a center crop. With the URL empty, Picasso should not be called. The Glide request should use center crop, a cross-fade, and a 0.1 thumbnail, and the post image should only become visible when an image exists.